Every UploadManager creates its own pool of three upload threads, and those threads never exit. A manager that is finished with and dropped leaves its threads alive, so they pile up across the app's lifetime. After a period of inactivity, idle managers should leave no threads behind.

Right now mExecutor comes from Executors.newFixedThreadPool(3). Its core threads stay alive forever waiting on the queue, and nothing here shuts the pool down. Each UploadManager therefore keeps up to three threads for good, and the pool and its threads stay around even after the manager is no longer used. I could add a shutdown call, but the manager has no clear end point where I could be sure no more work arrives. It is simpler to build the ThreadPoolExecutor myself with three core and three max threads, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and then call allowCoreThreadTimeOut(true). The pool still runs at most three uploads at once and queues the rest, just as the fixed pool did. The difference is that idle threads end on their own.

One edge case is a pool that has timed out to zero threads. A new execute simply starts threads again, so a manager that is reused later still works. I declare the field as ThreadPoolExecutor because allowCoreThreadTimeOut is not on ExecutorService. The call-level locking that keeps an early-finishing task from running ahead is not affected. A test should check that the pool reports allowsCoreThreadTimeOut and that, after tasks finish and the keep-alive passes, the pool size drops to zero. It should also check that a further batch of uploads still completes.